Converting dp to px is done in several competing ways across the app: a top-level function, an Int extension, a Context extension, a ViewUtils helper, and a toPx extension. We want one shared helper used everywhere, so sizing stays consistent and stays easy to maintain.

In PermissionActivity, the margin for each permission row comes from the top-level dpToPx(this, 24), imported from the util package. Other files do the same conversion their own way. MultiColorListPreference and PanelWrapperLayout use 36.dpToPx(context) and 15.dpToPx(context). WrapperCustom uses context.dpToPx(...). PanelOneUi3 calls ViewUtils.dpToPx, and PanelOneUi uses context.toPx(150). All of these should agree, but each is a separate entry point, and they could drift apart.

I am moving every caller to CollectionUtils.dpToPx(context, value), taking the context first and the dp value second. In this file that means swapping the import and changing the one call, keeping the argument 24. The old helpers probably stay in place until all callers are moved, and whether to remove them still needs a look.

The main thing to check is that the shared helper returns the same Int rounding as the old function. A test should pin down that 24 dp gives the same pixel value at a few screen densities. WrapperCustom passes -1, so the helper's handling of negative input should also be confirmed.